RelatedImagePreloader still saves preloaded news items through the old NewsCachePresenter cache class. Other callers, such as the news detail and gallery screens, are moving to a single news persistence presenter. Items with resolved related images should be stored through that same shared presenter, so cached data stays consistent.

Right now the preloader fills in related images. It writes the image JSON back under "related_images" when needed, then calls NewsCachePresenter.newInstance().save(newsItem). NewsDetailPresenter is switching its cache field to NewsPresenter2, and GalleryBrowserActivity is switching its NewsStore call to NewsPresenter2. If the preloader keeps going through NewsCachePresenter, the same item would be saved via two different paths. That class also probably won't survive the consolidation, so this file would stop compiling or drift out of sync.

The fix is small. I swap the import to com.belvalin.mvp.base.NewsPresenter2 and call NewsPresenter2.newInstance().save(newsItem), which is the same save call the detail presenter now uses. Event posting stays as it is, including code 10. A test should check that a preloaded item with related images ends up saved through NewsPresenter2 with its related_images JSON intact. It should also check that event code 10 still fires when an item has no related images.